When a session browse is stopped, or a new one replaces it, an NSD resolution that is still running can finish afterwards and report a session to the app as if it came from the current search. That produces ghost results. Late results from a discovery that is no longer the active one should be dropped. A failed discovery start should also not leave the browser looking active.

NsdSessionBrowser keeps the active discovery in discoveryListener. Resolution for a found service runs on its own ResolveListener. Nothing links that resolve back to the discovery that started it, so onServiceResolved goes ahead whenever it fires. It removes the name from resolving and goes on to read the host and port, probably to report the session, even if discovery was stopped or restarted in between. Separately, when onStartDiscoveryFailed fires, discoveryListener still points at the listener that failed. The browser then looks active, and I suspect that blocks or confuses a later start.

I'll capture the current discoveryListener as owner at the moment the resolve starts. In onServiceResolved I'll return early if owner is null or is no longer the identical listener. I prefer this to a generation counter because the listener reference already identifies the session. In onStartDiscoveryFailed I'll clear discoveryListener only if it is still this listener, so it can't wipe a newer one.

One edge case: a stale resolution returns before it removes its name from resolving. I still need to check that stopping discovery clears resolving, or the name stays blocked. Tests should cover three things: a resolution that completes after stop is not reported, a resolution that completes after a restart is not reported either, and a failed start leaves discoveryListener null.